There is no test showing that an RS485 server added on the MDU-P configuration (4248) is really used. The server page starts empty. A server created there should survive a send and read-back, and then show up as a choice in the RS485 connection mode page (4251). Without this, a broken link between the two pages could ship unnoticed.

The family-pages test already checks other config pages through helpers like command, row, names, edit and sendThenRead. Nothing yet covers how the RS485 Server list feeds the RS485 Connection Mode select column. The names helper reads the SelectCellModel items of a field element at a given column. So I can open the connection mode page after the server has been sent and read back, and look at column 7, which the javadoc ties to 4251.

The test first asserts that the server table on command 32 has zero rows, so a leftover default can't make it pass. On the EDT it clicks "Add" and sets column 1 of the new row to "grid-1", because Swing edits belong on the EDT. Then it calls sendThenRead, so the value comes from the device round trip and not from local state. Finally it asserts that the option list equals exactly ["grid-1"], which pins down both that the name is present and that no extra entries appear.